Several public static fields on GameScreen have names that say nothing true about what they hold, and that makes the scene and event code hard to follow. A flag called "debugMode" actually asks for a fade-out before the next scene step. "chapterDone" records which shop NPCs on map 101 have already greeted the hero. "lastKey" holds the number of the cutscene being shown. Other fields and images are misnamed in the same way. Give each one a name that matches its real use, and keep gameplay and scene order exactly as they are now.

In the scene code the fields mean something other than their names. For events 3 and 4, and when `waiting == 7` and the map is cleared, it sets `GameScreen.debugMode = true`. That starts a fade, and `updateEvents` then runs the waiting step. The doc comment even has to call it "a debugMode fade". `chapterDone` is indexed by `greeting - 13` and set once each shop NPC greets the hero, and it is cleared when cutscene 4 ends. `chapterIndex` is set to 0 when a task reaches state 3. The tests show it running below 30 and back to 30, so it is a banner frame counter. `needsRedraw` really means "an option was chosen, act on `pendingId`". In `cutscene(n)`, `lastKey` stores n and `animFrame` is reset as the story step.

I want to rename these fields rather than add comments. A name that says "debug" invites someone to strip the flag out as dead code, and comments drift from the code. I considered putting accessors on GameScreen, but the fields are public statics read directly from many places. Plain renames keep the change mechanical and leave behaviour alone. The names I'm settling on are `fadeOutPending`, `greetingsDone`, `bannerFrames`, `optionChosen`, `cutsceneNumber` and `storyStep`. I'm also fixing the doc comment on `updateEvents` so it stops talking about a debug fade. While in GameScreen I'll do the same for its misleading private fields and image names, such as `adminList`, `curPlayerChapter` and the generic button images. The point is the same: make them say what they hold.

Every reference has to move together. That means GameScreen itself and the scene code, plus the tests, which read these statics directly: StoryTest checks `lastKey`, `debugMode`, `chapterIndex` and `exitRequested`, and NpcTest writes `chapterDone` and `eventCounter`. The main risk is lookup by string. NpcTest reads a private field with `Play.field("hintTexts")`, and the compiler won't flag a stale string after a rename. So I need to search for every `Play.field` argument and any other name-based access and update them. The rest of the project still needs a look for uses I haven't traced.

The existing story and NPC tests are the right guard, with their assertions moved to the new names. They should still show the same sequence:
- the fade flag is set after the map-one exit and cleared once cutscene 2 appears;
- the cutscene number reads 1 through 4 at the right points;
- the banner counter sits at 30 until a task is handed in, dips, and returns to 30 after about 35 frames;
- the greeting flags stop repeat greetings.

If any of these values shifts, a rename has accidentally changed behaviour.